The Privacy & Connection screen's confirmation dialogs still use the old actions: "Clear cached calendar data", "Clear local tasks" and "Forget server", each with a generic "Confirm" button. The screen should offer "Clear loaded information", "Disconnect" (on this device only) and "Disconnect & request revocation". Each dialog needs a matching title and text, and its confirm button should name the action, so users know exactly what will happen.

Right now TextLambda picks a dialog title (kind 2) and body (kind 3) by switching on the keys "clear-cache" and "clear-tasks", with everything else falling to the forget-server text. The confirm side, DialogConfirmLambda, matched those same keys. That is changing: the confirm button now hands off to ReadStatusRow for the key, and its label becomes "Clear" for exactly "clear" and "Disconnect" for any other choice. The keys are now "clear", "disconnect" and "revoke". If I don't update this switch, the "clear" and "revoke" dialogs would show the forget-server wording.

I add cases for "clear" and "revoke" and leave "disconnect" to the default branch, just as forget-server was before. The default's body text about removing the address and authorization still fits; only its title changes, to "Disconnect on this device?". "Clear local tasks" goes away entirely. The "revoke" text must say that HAM signs out on this device and also asks Home Assistant to revoke its sign-in. Tests should step "Disconnect & request revocation" and then "Disconnect" and check the session has ended. They should also step "Clear loaded information" and then "Clear" and check that calendars read 0 while the session stays live.